AdjustEditActivity still builds its background project-load job from the old callback.LoadProjectTask class. The rest of the app now takes its task classes from the app packages. This activity should load projects through the shared app task class, with the same inputs and the same thread pool, so it keeps building and stays consistent.

Right now the project-loading method fills the cache with the project and callback and calls cache.prepare(). It then builds a LoadProjectTask from callback.LoadProjectTask, passing the cache, fromHistory, the project and the callback, and submits it to HandlerUtil.threadPool. Other screens are moving their load tasks into app packages: the video view uses app.album.listener.TaskRunnable, and the filter panel uses app.task3.TaskDispatcher. This activity still points at the old location, so the import and the local type need to change together.

The least invasive fix is to swap in app.callback3.TaskRunnable5. I keep the same four constructor arguments in the same order and submit to the same pool, so cache preparation and threading stay untouched. I still need to confirm that TaskRunnable5's constructor really accepts (cache, fromHistory, project, callback) and runs the same loading work. A test should check that loading a project, both from history and fresh, still reaches the callback after the background task finishes.